The cancel-appointment flow keeps its pending cancel and refresh signals in a collection type with an unclear name and calls single-letter methods on it. This makes the go-back and error-recovery logic hard to read and check. It should use a clear, standard stack-like collection with readable operations, and keep the current behaviour.

Right now `pendingCancelSignal` and `pendingRefreshSignal` are instances of `l_2`, whose purpose is unclear. The go-back action calls `m()` to drop an entry and `h()` to read the stored question. From how they are used, `m()` probably removes the last element and `h()` probably peeks at it. That means the two fields work as stacks. Because the names are opaque, nobody can check that the back-navigation and error paths pop and read the right end. I'll switch both fields to Kotlin's `ArrayDeque` with element types: `Any?` for the cancel signal and `Question?` for the refresh signal. Then `removeLastOrNull()` and `lastOrNull()` say what happens, and the type checker knows the refresh signal holds questions.

The go-back path already checks `isNotEmpty()`, and the `OrNull` variants also avoid throwing on an empty deque. This matters in the two catch blocks in the view model, which pop without checking. If `m()` currently throws on empty, probably it doesn't, but that needs a look to be sure. The existing comment about a null question leaving the stored question unchanged should still hold with `lastOrNull()`. I also need to replace the import of `dv.l_2`. A test should push two questions, go back, and assert that the last one is re-shown and the stack shrinks. It should also check that going back or hitting an error on empty stacks does not crash.